The "o/" high-five shortcut in chat also fires inside ordinary words, so a message like "to/from" gets the emoticon spliced into the middle of it. "o/" should only turn into the emoticon when it stands on its own, so normal text is left alone.

Both chat handlers swap "o/" with a plain String.replace: the one that does every shortcut (where a comment already admits the problem) and the one that only does the high-five. A plain substring match has no idea where a word starts, so the "o/" inside "to/from" is caught. The fix is to match only where "o/" begins a word, using replaceAll with a leading \b.

The emoticon text is built from the configured afteremojimessagecolor value. Once it goes through replaceAll, any '$' or '\' in that setting would be read as a group reference or an escape, so I wrap it in Matcher.quoteReplacement and add the Matcher import. Both handlers need the same edit.

There are edge cases. "o/" at the very start of a message still matches. "o/" right after a letter, digit or underscore does not. A colour code written straight before it, like §a, probably blocks the match too.

The test should check that a user with chatexpressions.useall gets both the heart and the high-five while "to/from" stays as it is. A user with only chatexpressions.use.highfive should get just the high-five, with "<3" and "to/from" untouched. A user with no permission should see nothing swapped. I still need to check that the test's run helper accepts permissions to grant.